Near New Year the forecast screens go wrong. If the first daily forecast is dated in the previous year (say 31 December while it is already 1 January locally), it is not treated as past. It is kept in the day summaries and used as the day-0 anchor, so every day index shifts. Separately, slot entries show the literal text "null" when a temperature is missing. Slot moment and name labels are also garbled once the day number reaches two digits. Past days should always be dropped, and missing temperatures should show as blank.

Today `computeFirstResumDate` and the list-level `mapResumeMeteos` use the same test to decide that a forecast date is in the past. The date's local day-of-year must be lower than today's, and its local year must be at most the current year. Comparing day-of-year only makes sense within one year. On 1 January, a forecast for 31 December of the previous year has the larger day-of-year, so the first half of the test fails and the date counts as current or future. It then becomes the day-0 anchor and stays in the summary sequence, which shifts every index that `mapResumeMeteos(index)` gets and changes which days survive the 14- or 10-day cut.

The right order is to compare years first. Any date in an earlier year is past. Within the same year, a lower day-of-year is past. A later year is never past. That last case already behaves: on 31 December a 1 January date fails the year check. I am writing the condition out in both places instead of switching to a date-only comparison. That would mean relying on how `toSameHourLocal`, `dayOfYearLocal` and `yearLocal` treat `forecastTimeZone`, and I prefer to keep the same helpers and just get the logic right. The two copies must stay identical, or the anchor and the filtered list will disagree. They would be good candidates for one shared predicate later.

In the slot mapping, `temperature.value?.roundToInt().toString()` runs on a nullable Int, so a missing value becomes the string "null". The wind fields next to it already use `toStringOrEmpty()`, so I use that for `temperatureMax` and `temperatureMin` too. That gives the same blank output for missing temperatures as for missing wind values.

The same block reads `jourNumber` by splitting `formatIdMoment()` on "_" and taking the first part. That suggests the id is probably a day number, an underscore, then the moment. `substring(2)` only works when the day number has one digit. From day 10 onward, which the French 14-day range reaches, the underscore stays at the front of `moment` and `name`. Taking everything after the first underscore fixes this for any number of digits. If there were no underscore at all, `substringAfter` would return the whole string, but the `toInt()` on the first part would already fail in that case, so nothing new breaks there.

Tests should fix "now" on 1 January and put a 31 December forecast first. The anchor should be now, the December day should be filtered out, and indexes should start at the first day of the new year. A second case: now on 31 December with a 1 January forecast, which should be kept. Also a slot with a null temperature, which should give empty strings, and a slot whose id has a day number of 10 or more, whose `moment` and `name` should have no leading underscore.